The recent-contacts screen picks its coroutine threads through an unclearly named import, `l.a.l0`, whose members `b_3` and `a()` give no hint of which thread they mean. The contact loading should run off the main thread and the UI update on the main thread, using readable, standard dispatchers so the threading is obvious and maintainable.

Right now the fragment launches the contact load in a `CoroutineScope(l0.b_3)` and then switches to `CoroutineScope(l0.a())` to dismiss the loading dialog and update the UI. The names say nothing about intent. From how they are used, `b_3` is probably a background dispatcher and `a()` the main one, but I can't confirm that from this file alone. I want the standard kotlinx dispatchers instead: `Dispatchers.IO` for `ContactQueries.loadContacts` plus the in-place `sortContacts`, since that is query work, and `Dispatchers.Main` for the block that checks `activity` and touches `LoadingDialogManager`. With that, the `l.a.l0` import can go.

Using `withContext(Dispatchers.Main)` or tying the work to a lifecycle scope would be cleaner. But that changes cancellation behaviour, so I'll keep the nested-scope structure and just swap the dispatchers. Other places that use `l0` probably need the same swap, which is worth checking. A test should pin down that the load runs off the main thread and that the dialog updates run on the main thread.